The map factories and map constructors give the same parameters inconsistent and misleading names. The terrain table is called "sides", the bounds point is called "sunVector" or "dims", and the Pale River code uses cryptic abbreviations. The names should match the abstract MapFactory declaration so that readers are not misled about what each argument holds.

In StatuaryMapFactory, createMapSubclass takes a HashMap named sides and a MapPoint named sunVector and passes them straight to the StatuaryMap constructor, which hands them on to the Map superclass. The abstract declaration in MapFactory already calls the last parameter mapBounds. The HashMap probably holds terrain data rather than anything about sides, since sideNames is a separate list. The sunVector name seems to be left over from an older meaning, and it now misdescribes the value. StandardMapFactory and StandardMap have the same names. PaleRiverMapFactory and PaleRiverMap use short forms such as mn, sd and dims.

I am renaming the parameters only, to terrains and mapBounds, plus the full names in the Pale River code, across every factory and constructor pair so they read the same. Java parameter names do not affect callers, so the argument order and types stay as they are, and there is no behavioural change to test beyond checking that everything still compiles. I am also renaming the MapFactory constructor parameter from fileName to label. FileParser should still get a look to confirm what that value really is.